Several screens bind clicks and toolbar menu events through opaque, unclear library references such as `a_2`. They are hard to read and tie the code to internals of the binding library. These call sites should use the library's documented public entry points, with the same throttling and behaviour, so the code is maintainable and survives library updates.

In WebActivity, the toolbar menu item stream is built by hand. The code checks the toolbar for null with Preconditions.checkNotNull, which throws "view == null", and then wraps an unclear `a_2` class in Observable.create. Elsewhere, view clicks go through a fully qualified `com.jakewharton.rxbinding.b.a_2.a(...)` call. None of these names say what they do. They depend on classes that are probably not part of the library's stable API. The public equivalents are RxToolbar.itemClicks for the toolbar and RxView.clicks for views. I swap them in and keep every downstream operator untouched: lift(RxCache.cacheOn(this)), throttleFirst(2, SECONDS) and the same subscribers.

The explicit null check can stay as it is, so a missing toolbar still fails with the same message. The same substitution has to be made in the presenters, adapters, fragments and views that bind clicks. Each of those files needs the RxView import. Tests should check that a menu item click still reaches the subscriber once per two-second window. They should also confirm that a second click within that window is dropped.